The curve-filter code lowercases enum names with the default locale when it builds asset file names such as "curves/….acv" and the labels shown under each filter. On devices set to a Turkish or similar locale, an "I" lowercases to a dotless ı, so curve files fail to load and labels look wrong. Both should come out the same on every device locale. The spline helper should also not be visible beyond its class.

Today fileName() takes name().substring(4) and calls toLowerCase() with no argument. The loop that builds the filter names does the same with charAt(4) plus substring(5).toLowerCase(). Both go through the default locale. An enum name that has an "I", under a Turkish locale, gives a path that doesn't match the asset on disk, so opening it probably throws an IOException. The label gets the same wrong character. The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I'm choosing ROOT over Locale.ENGLISH because these strings are identifiers, not text for the user. ROOT is the locale-neutral choice for that. I'm not touching the capitalised first letter from charAt(4); it is never case-converted.

While I'm in here, splineTable is package-private but only used inside CurveFilters, so I'm making it private. Before that I still need to check that no test calls it directly. A test should set Locale.setDefault to tr-TR and then check that every CurveType's fileName() resolves to an existing asset and contains no dotless ı. The same test should check the labels.